The comments on the `paused` field and in the continuar click handler say nothing cancels timers from outside, and that pressing continuar while a timer runs leaves two timers. That no longer matches the handler. Readers need comments that describe the real behaviour.

The doc comment on `paused` says timers cancel themselves on their next 100 ms tick and that nothing cancels them from outside. The comment in continuar's `onClick` warns that pressing it while a timer is still live leaves two timers running. My understanding is that continuar now cancels the held `timer` before it builds a fresh one from `remainingMillis`. That makes both comments wrong, and they push the next reader toward guarding against a double-timer case that cannot happen. I still need to confirm in the rest of `onClick` that the cancel really comes before the new timer starts. If it does not, the comment would be the thing that is wrong.

The fix is to the comments only. The `paused` comment should name continuar as the one place that cancels the held timer from outside. The handler comment should say that the held timer is cancelled first, so a live timer cannot overlap the new one. A test would press continuar while a timer is still ticking and check that only one timer keeps counting down.